The TechClockScreensaver file won't compile against the updated colour helper, which is now a String extension instead of a top-level function taking the hex. Update the clock colour call to the new form. Also let ProjectItem and CustomHeightSliderV be used from elsewhere in the module.

Right now the clock colour is computed by passing the hex string into xToComposeColor as a plain function argument. The value is "FF0000" when isTimeout is true and "B0FF00" otherwise. Across the project the colour helper is being moved to a receiver-style extension on String. Other call sites are switching to "...".xToComposeColor(), and AppTextStyles.c(colorHex) does the same. So the old call form here probably no longer resolves. I keep the same conditional and just call the extension on the parenthesised result. That leaves the red/green behaviour and the label switch tied to isTimeout as they are.

ProjectItem and CustomHeightSliderV are private composables in this file. I want them reachable from other code in the module, probably for previews or reuse. internal does that without exposing them as public API. Their signatures stay as they are. A check should confirm the file builds, that the clock shows FF0000 on timeout and B0FF00 otherwise, and that the two composables can be called from another file in the module.